Across the scanner app's activities, the splash screen included, the code carries lint noise. There are redundant casts on view lookups and local application variables that are unused or duplicate one already in scope. The code should read cleanly and compile without these warnings, with no change in behaviour.

In SplashActivity, the result of findViewById for the splash progress bar is cast to ProgressBar. That cast is redundant because findViewById is generic and infers the type from the field. In doInBackground, the code declares a local TicketScannerApplication from getApplication() and then reads the first OakUser through it. In the network onFailure callback, it declares another such local. That one is never used, because the callback calls the static TicketScannerApplication.setLoggedInUser. The other activities have the same redundant casts and dead locals, so I am cleaning them all in one pass.

I drop the cast and both locals. The onFailure local is plainly dead. Dropping the one in doInBackground depends on a tsa still being in scope there, probably an existing field, so the user lookup keeps resolving. I need to confirm that before relying on it, or the build breaks. Behaviour must not change. A check should confirm the build compiles, the splash bar is still tinted white, the stored user still loads, and a network failure still leaves that user logged in.